The on-demand video detail screen is moving to have the analytics presenter's loader fetch and show the stored video. That loader does not use the same lookup the screen itself used to find a video by its remote id. It should, so the screen shows the same details as before.

LoadVideoInfoCoroutine reads the video id from the presenter's view. It then calls loadVideoById on presenter.videoOnDemandVideoInteractor on Dispatchers.IO and acts only on a non-null VodDetails. The activity used to find a stored video with the getVideoById extension from app.vod.options, and it is now handing that job to VodDetailAnalyticsPresenter. The presenter's interactor field is being renamed from tracker to videoOnDemandVideoInteractor at the same time. loadVideoById probably does not line up with the interactor's real lookup. Rather than add a second lookup to the interactor, I will import getVideoById and call it here, so the presenter and the old activity path resolve the id the same way.

The IO dispatch and the null guard stay as they are. For an unknown id the extension presumably returns null. In that case every view call is skipped and the view keeps what it already showed. A test should check two things. A stored id fills the view through the presenter. An unknown id makes no view calls.